Several view-binding classes in the components module (the notification item views and the horizontal people item view, among others) refer to their layout and view ids through the names R$id and R$layout. These are not the usual way to reach Android resources from Java source and probably do not resolve when the module is built. I want every binding to refer to its resources the standard way, so the module compiles cleanly and inflating and binding behave exactly as before.

Today each binding class imports R$id and R$layout from com.talrevan.keakrcomponents. Its inflate method passes R$layout.<name> to inflater.inflate(layout, parent) and then calls bind(parent). bind steps through a labelled missingId block, assigning R$id.<child> to a local int id, looking the child up with ViewBindings.findChildViewById, and breaking out on the first null so that id is reported by resource name. The dollar-sign form is unclear. In source, R$id would have to be a top-level class with that literal name, not the nested id class of R, so these references are the likely build failure. The fix is to import R itself and write R.layout.x and R.id.x throughout. Inflation, lookup order and the missing-id reporting all stay the same.

I considered importing the nested classes directly, as R.id and R.layout, and writing id.arrowIcon. That breaks here: every bind method declares a local int named id, and a variable in scope wins over a type of the same name, so id.arrowIcon would be read as a field access on an int. Qualifying through R avoids that clash. The same pattern probably appears in more binding classes than the five I have open, including the avatar, avatar-action, icon and live notification items and the h-people item, so I need to search the module for any remaining R$ references. A test should check that the module compiles. It should also check that inflate followed by bind returns non-null children, and that a layout missing a required id, such as the Barrier, still fails in bind with that id's resource name.